The composable singletons for the bar component are named lambda_1 through lambda_4. Those names say nothing about what each one draws: two sun icons and the minus and plus labels. The comments also refer to the singletons by number. Readers and callers should be able to tell each one's content from its name alone, without opening the body.

ComposableSingletonsBarComponentKt holds four internal vars. The first two draw the ic_bsun icon at sizes 10 and 16, and size is their only difference. The other two are white Text labels, "-" and "+", at fontSize 24. The names are just numbered, so the cross-reference comments ("same as lambda_2", "lambda_3 and lambda_4") force a reader to count declarations. I am renaming by content: smallSunIcon, sunIcon, minusLabel, plusLabel. I am also updating the comments to use those names, and I am collapsing the minus/plus comment, since the names now carry the distinction. The bodies stay exactly as they are.

The same rename is happening in the sibling singleton objects for the group list, dialog, top bar and main activity. I am keeping the naming style consistent across them: an "Icon" suffix for icons and "Label" or "Text" for text. These are internal vars, so every reference inside the module that used the old lambda_N names has to be updated. I still need to search for those call sites. A compile of the module is the real check. Beyond that, a screenshot or UI test probably only needs to confirm that the bar still shows the same icons and labels.